In OptionAdapter, the two values passed to setPadding and stored on the adapter are named as horizontal and vertical padding. They are actually handed to AppInfo.setViewSize as the content layout's width and height. The misleading names invite callers to pass real padding values. The names should say what the values are, with no change in behaviour.

Right now OptionAdapter keeps paddingHorizontal and paddingVertical, sets them through setPadding, and in the view-building code passes them straight to AppInfo.setViewSize on contentLayout. Going by its name, setViewSize probably sets dimensions, not padding, so the fields hold an item width and height. I'll rename the fields and the setPadding parameters to itemWidth and itemHeight, which lines up with the naming SettingAdapter uses for the same setViewSize call. I'm not renaming setPadding itself. That would mean changing every caller, and the callers still need a look before I decide on a later rename. Fixing the fields and parameters makes the meaning clear at the point of use.

Nothing about behaviour changes. The defaults stay at 0, and the values reach setViewSize in the same order. So a test only needs to confirm that values passed to setPadding come out as the content layout's width and height. While I'm in SettingAdapter, I'm folding the temporary nHeight into a direct assignment to itemHeight. It still comes from size_60 and still overrides what was stored.